The print and println built-ins write to the context's PrintWriter but their output does not show up right away. When a caller supplies its own writer, nothing reaches the underlying stream until something else flushes it. Output should appear immediately after each call.

In BaseFuncs, print takes the current value, calls pw.print on the handler's PrintWriter, adds the value to the result and returns it so the chain continues. println does the same with pw.println. Neither of them flushes. A PrintWriter wrapped around an OutputStream buffers, so text a script prints can sit in the buffer and never reach the destination, or reach it late and out of order with other output. Given the line break println writes, autoflush on println might cover that case, but that depends on how each caller builds the writer, and plain print would still not flush. Flushing right after the write in both built-ins works no matter how the writer is built.

The test I want sets a fresh PrintWriter over a ByteArrayOutputStream on the context, runs "a"/v:print() and then "b"/v:println(), and checks the stream holds "ab" plus System.lineSeparator(). That checks that print adds no line break, that println uses the platform separator, and that both reach the stream without any explicit flush from the caller.